The item-click handler in XxspTabFragment casts every value read from the clicked row's map to String. The map is already declared as HashMap<String, String>, so these casts are redundant noise and draw IDE warnings. They should go, as part of a wider cleanup of warnings and readability, with no change in behaviour.

In the click listener, the row is fetched with xListView.getItemAtPosition(arg2) and cast once to HashMap<String, String>, under @SuppressWarnings("unchecked"). After that, each field (dbsy_proid, dbsy_actid, dbsy_prodid, dbsy_oid, dbsy_comp, dbsy_gwbt, dbsy_title, dbsy_author, dbsy_fwzz) is cast to String again when read. With the map's generic type fixed, get already returns String, so the extra casts add nothing at compile time or at runtime. I'm dropping them and keeping the single unchecked cast on the map, along with its suppression, because that is where the real type assumption lives.

If a map ever held a non-String value, the failure would move. Instead of the explicit cast, the compiler-inserted checkcast at the same assignment would throw. It is still a ClassCastException, so behaviour is effectively unchanged. Nothing else in this handler needs touching. The DbsyServer.updateDbsy call and the later use of these values stay as they are. This belongs with the other warning cleanups: clearer variable names, Toast duration constants, named result codes. A test would only need to check that clicking a row still passes the same field values onward.